The stop routine in the activity flow controller helper calls coroutine helpers through unclear names such as h_2, Y_2, R0 and o0_2. That makes the code hard to read and review and awkward to build against the normal kotlinx.coroutines library. I want it written with the library's ordinary names, and stopping a controller must behave exactly as it does today.

AFCHelper.stop keeps a result flag at false and starts a background job with h_2.d on o0_2 and Y_2.b(). Inside that job it switches context with h_2.g and runs the real work under R0.c(1000). The work tells the current activity to end, unless the state is already STATE_STOPPED, and a try catches the timeout. The caller then blocks in h_2.f until the job joins and reads the result afterwards. From how they are used, and from the same Y_2.b() to Dispatchers.IO swap I am making in MSLogHelper, the names map onto standard calls. o0_2 is GlobalScope, h_2.d is launch, Y_2.b() is Dispatchers.IO, h_2.g is withContext, R0.c is withTimeout and h_2.f is runBlocking. I only rename those calls and their imports. The body, the 1000 timeout and the TimeoutCancellationException handling stay as they are.

I could also redesign stop to drop GlobalScope and the runBlocking join. That would change its threading and blocking behaviour for every caller, so it belongs in a separate change. Two cases have to keep their current behaviour. When the controller is already stopped, the result stays false. When the block times out, the catch path has to give the same result as before. A test should call stop on a controller in STATE_STOPPED and check it returns false. It should call stop on a running controller and check the activity is told to end. It should also make the block exceed the timeout and confirm stop still returns instead of hanging. Other callers in the project that use the same unclear helpers probably need the same renaming, and I still need to check for them.